On the notification history screen, each reload of the list keeps adding entries on top of the earlier filtered results, so duplicates pile up. Error or info messages from the presenter are also dropped silently. The list should show only the current filtered results, and messages should reach the user.

In RiwayatNotifFragment, showListNotif stores the new komplains in mListNotif. It then walks them and appends every item whose laporan_status_tindakan matches filternotif and whose formatted date equals tglNotif to mListNotifFilter. That list is never emptied first, so a second call, for example after changing the filter or the date, stacks the new matches onto the old ones. The direct fix is to clear mListNotifFilter at the start of the rebuild. Replacing the list object would probably break the adapter's reference to it, which still needs a look. A test should call showListNotif twice and check that the filtered list holds only the matches from the second call.

showMessage is empty today, so any message the presenter sends is lost. I'll show it in a plain AlertDialog built on getActivity() with an "Ok" button that dismisses it, which needs the AlertDialog import. One edge case is a call after the fragment is detached, when getActivity() would be null. That path still needs checking.